The NFC write screen works, but its code is hard to read and review. Intent and pending-intent flags, the tag-discovered action, the tag extra key and toast durations are written as bare numbers and string literals. Parameters and locals have opaque names like this$0, str and strArr. There is a leftover UTF-8 byte conversion whose result is thrown away. I want this activity rewritten in plain, idiomatic Android terms, matching the cleanup underway in the other activities. Behaviour must not change: same dispatch setup, same text record, same status messages and toasts.

Today the activity sets up foreground dispatch in enableForegroundDispatch with an Intent flagged 536870912, a PendingIntent built with 33554432, an IntentFilter on the string "android.nfc.action.TAG_DISCOVERED", and a tech list limited to Ndef. onNewIntent pulls the tag out with the literal key "android.nfc.extra.TAG" and an explicit Tag cast. The toasts use raw durations 1 and 0. All of it works. The trouble is that nobody can check at a glance that 536870912 is FLAG_ACTIVITY_SINGLE_TOP or that 33554432 is PendingIntent.FLAG_MUTABLE.

The fix is to put in the framework's own names: Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_MUTABLE, NfcAdapter.ACTION_TAG_DISCOVERED, NfcAdapter.EXTRA_TAG, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so the compiled behaviour is identical. Alongside that I rename things to say what they hold: intent, pendingIntent, filters, techLists and message. The click handler's first parameter becomes activity, which matches how the other activities in this cleanup name it. getParcelableExtra is generic, so the Tag cast can go, as it does in AddNewCustomer.

In writeTag there is a call to text.getBytes(StandardCharsets.UTF_8) whose result is never used. NdefRecord.createTextRecord does its own encoding, so that call is dead and goes, along with the StandardCharsets import. I also fold the intermediate createTextRecord local into the writeNdefMessage call. In onCreate I assign getDefaultAdapter straight to the field and test the field instead of a temporary.

Both dispatch helpers currently copy this.nfcAdapter into a local that shadows the field, then null-check the copy. I could keep the snapshot, but these methods run on the main thread and nothing else writes the field there, so reading the field directly gives the same result and removes the shadowing. The null guards stay, which matters because the field is null on devices without NFC.

I am deliberately not touching behaviour that looks odd. After the "NFC not supported" toast, finish() is called, but onCreate keeps running and the button listener is still set. The existing comment already documents that, so I leave the control flow alone. The button click still only updates the status text, and the actual write still happens when a tag reaches onNewIntent. The text is still read from the input field at tap time, and an empty field still produces an empty record. The success and failure strings for the status text and the toasts stay word for word. The catch in writeTag and its logging are also unchanged. The same renaming and constant cleanup goes into AddNewCustomer, NoInternet and MainActivity at the same time. Anything further in the project that uses these literals probably deserves the same treatment, but it still needs a look.

Because this is meant to be a pure refactor, a test should pin down observable behaviour rather than names. The foreground dispatch PendingIntent should target this activity with single-top and mutable flags. The filter should match only the tag-discovered action, with the Ndef tech list. A new intent carrying a tag should set the status text to "Successfully written to NFC tag!" or "Failed to write to NFC tag." depending on the write outcome. The matching toast should be short. The no-adapter path should show the long toast. A Robolectric-style test with a mocked Ndef is probably the practical way to cover the write path without hardware.